The TOU.TV authentication service no longer lines up with the account layer it sits on. The user-account and authentication-state contracts, the error and user-info models, the retry helper and the error-code extension have moved to property-style accessors and new parameter names. The service still calls the old getter functions and argument names, so it does not build. The service should use the current contracts and keep its behaviour: login and startup flow, error mapping, analytics payloads and cache clearing on logout. Its public surface should use properties in the same way, so that callers such as the episode repository read naturally.

Today the service mixes two styles. It exposes getCachedAuthToken(), getCachedUser() and getLastLoggedUsername() as functions and reads the state through getAuthenticationState(). It builds AuthenticationApiError with errorMessage and errorFields, calls retryWithOutcomeOnAnyErrorExcluding with retryCount and errorsToExclude, and treats loginOutcome.isSuccessful() as a call. The coroutine account service it wraps now exposes cachedAuthToken, lastLoggedUsername and the interceptors as properties. Its initService takes fetchRemoteUserInfo, not autoLoginAnonymousUser. The state interface exposes authenticationState as a property. So I am adapting to those contracts rather than adding behaviour.

The startup call needs the most thought. It used to pass autoLoginAnonymousUser = false, and the comment spoke of anonymous auto-login. The parameter is now fetchRemoteUserInfo. I still pass false. The reason to state in the comment is that getUser, called right after, does the remote fetch when a session is stored, so initService should not fetch it too. updateUsername needs the same care. The old call used currentPassword and newEmail. The wrapper's comment says the first argument is the current password and the second the new username. I pass password = password and username = username by name, so the roles cannot swap.

For the public surface I turn the three getters into read-only properties with custom getters. The other option is to keep the functions and only update the delegation, but the account service and the callers in the repository layer already use property syntax, such as cachedUser?.isPremium. Two styles for the same concept would keep causing mismatches. cachedUser keeps its side effect inside the getter: when isUserLoggedIn() is false it sets user to null before returning it. A getter with a side effect is a little unusual, but it keeps the guarantee that a user from an ended session is never handed out. Moving that clearing elsewhere would widen this change for no gain. The analytics helpers now read cachedAuthToken directly. The error-code extension becomes the ex.displayErrorCode property.

One edge case comes from the state interface: authenticationState is now nullable. isUserLoggedIn compares it with AuthenticationState.LOGGED_IN using ==, so a null state counts as not logged in. That also makes cachedUser drop the cached user. This is the conservative outcome I want before the state service has reported anything. The model renames are mechanical: AuthenticationApiError now takes message and mapFields, and in convertToUserInfo id becomes rcid, profileImageLink becomes picture and isEmailConfirmed becomes isEmailVerified. The null fallbacks to "" and false stay as they are.

I also make the @Inject constructor internal, as on the coroutine service, so that only the DI graph inside the module builds it. Any direct construction from another module, including tests outside this module, would break and still needs a look. Callers of the old getter names elsewhere, probably in view models and interceptors, need the same property-syntax update.

Tests should pin down several points. initService on the account service is called with fetchRemoteUserInfo = false. updateUsername forwards the password and the username in the right roles. A BadRequest from create, update, password or reset maps to an AuthenticationApiError carrying the message and the field map. Login retries follow times = 2 and never retry Unauthorized or BadRequest. cachedUser returns null and clears the cache when the state is anything other than LOGGED_IN, including null. The analytics success and failure payloads carry the cached token, and failures also carry the display error code.